The TextStyle2 helper that copies a TextStyle with a few fields overridden is called under several different names across the code (merge, copyStyle, copyWith, copyOf, copyWithDefaults). Callers should all use one consistent name, copy, so the code is easier to read and search.

This slot lambda builds the label style from the theme's secondary text style with only the font weight set to FontWeights.normal. It does so through TextStyle2.merge, passing zeroed and null arguments plus the mask 16777211. Elsewhere the same operation goes by copyStyle, copyWith, copyOf or copyWithDefaults. "merge" reads as if two styles are combined, which is not what happens here: one base style is copied with a single override. The plan is to rename every caller to TextStyle2.copy. That probably relies on the helper being exposed under that one name, which still needs a check.

Only the method name changes at this call. The argument list, the FontWeights.normal override and the 16777211 mask stay exactly as they are, so the resulting style should be identical. The other call sites, including the ones in other files, get the same rename. A test should confirm that the label style equals the secondary text style except for the normal weight.